On the food package detail screen, the favourite (heart) icon stops tracking the selected item when the user switches between the package's specs. If a favourited spec is shown and the user then picks one that is not a favourite, the icon still shows as favourited. The icon and the like state should always match whichever spec is currently selected.

When a spec is bound in ProductFoodPackageDetailActivity, the code checks bean.getIsfavorite(). Only the value "1" does anything: it sets the background of food_package_product_detail_like to love_like_click and sets shoucan to true. Any other value leaves both the icon and the flag untouched, and a comment says so on purpose. On the first load that is fine. But the same binding runs again every time a set button is clicked, so a non-favourite spec keeps the filled heart and a true shoucan left over from the previous spec. A later tap on the heart then probably acts on the wrong state as well. The fix is an else branch that sets the background to product_detail_like and shoucan to false. Setting both on every bind is better than resetting them before each call, because this is the one place that reads the bean. The old comment goes, since it no longer holds.

The test should log in and mark package 1009 as a favourite while its first spec (菠菜) is not. After clicking set_one, it should expect the product_detail_like drawable. After clicking set_two (家庭鲜蔬月卡), it should expect love_like_click. That covers switching in both directions. The checks are on the resource ID the background was created from, which makes them precise.